The banner feed adapter uses two overlapping pieces of state to decide when a banner pager row must be rebuilt: an adapter-wide "banners changed" flag and a per-holder banners version. The shared flag is cleared by whichever holder binds first, which makes the logic hard to follow. I want one clear rule: every pager holder rebuilds exactly once after new banners are set, and a plain rebind leaves its running pager and auto-scroll alone.

Today `setBanners` stores the list, sets `bannersChanged` and increments `bannersVersion`. When a `BannerPagerHolder` is bound, it rebuilds the pager if either the flag is set or its own `bannersVersion` differs from the adapter's. The rebuild creates a new `BannerPagerAdapter`, attaches a `BannerConfigPageChangeListener`, hooks up the indicator and starts auto-scroll. Then it clears the flag and records the current version on the holder. The flag belongs to the whole adapter, but the holder that clears it is just whichever one binds first. Other holders only get rebuilt because of the version check.

As far as I can tell, the flag adds nothing. Whenever it is true, the version has been incremented since the last rebuild. So any holder reaching the rebuild branch with the flag set also fails the version comparison, unless it was rebuilt since the increment, and that rebuild would have cleared the flag. I'm removing the flag so the per-holder version is the only source of truth and the "once per holder per set of banners" rule is explicit. I'll also update the comments in `setBanners` and the bind branch to say this. Config positions are still not recomputed in `setBanners`, and I'm leaving that as it is.

A test should bind two pager holders, call `setBanners`, and rebind both. Each should get a fresh pager adapter exactly once, and a second plain rebind should keep the existing adapter and not restart auto-scroll. The test should also cover binding a holder before any `setBanners` call. The holder's default version presumably matches the adapter's initial version, so that needs a look to confirm behaviour is unchanged.